When the BravoTra MoPub rewarded adapter cannot start a load, MoPub is never told. This happens when the setup condition fails or an exception is thrown. The waterfall waits on a request that will never finish. Both cases should report a load failure right away, so mediation can move on or give up cleanly.

In the load path, the adapter builds an interstitial, sets its request params, calls load and sets the ad report, but only inside an if branch. When that condition is false, nothing happens, with no callback and no log. The surrounding catch only writes the exception message to Log.d. In both paths MoPubRewardedVideoManager never hears about the load, so MoPub keeps waiting until its own timeout.

I'm adding an else branch that calls onRewardedVideoLoadFailure with ADAPTER_CONFIGURATION_ERROR, since a failed condition there most likely means missing or bad server extras or setup. The catch keeps its log and also reports INTERNAL_ERROR. Keeping the two codes distinct helps when debugging. Both use this.getClass() and getAdNetworkId(), the same identity a success callback would presumably need. I should check that getAdNetworkId() does not itself throw or return null in the failure state. Tests should confirm one failure callback per path and none on a normal load.